The star-call window uses a method named shouldLoad() on StarCallBean to get the star's display name. That name is used for the on-screen name and as the label for every show/answer/refuse stats event. The name reads like a boolean load check, so callers can't tell what it returns. The star's name should come from an accessor whose name says that is what it returns, used the same way everywhere.

In MarketStarCallWindow, starBean.shouldLoad() is called in four places, and each time the result is used as a String. showStarCall passes it as the label to UmengStat and DataSend for "search_Starcall_show". The answer and refuse click handlers do the same for their events, and only when starBean is non-null. createContentView sets it as the text of star_name, again only when the view and bean are non-null. Every use treats it as the star's name, so the method name hides what it means. I'll rename the accessor to getName() on the bean and its market base type, and update every caller. Keeping shouldLoad() as an alias would leave the confusion in place. Renaming the whole method is better than adding a wrapper that only this window calls.

Callers elsewhere have to move in the same step, or the build breaks. That includes MarketEntryBase's star_name cast, the share fragments' stats labels and Weibo title, and MarketChatActivity's state logs. I'll also update comments that mention shouldLoad(). Nearby accessors with unclear names, like isLoading() feeding a share URL, probably deserve the same treatment, and the accessor definitions still need a look. Behaviour should not change. A test should pin down that the shown star name and the stats label for show, answer and refuse both equal the bean's name. It should also check that a null starBean in the click handlers still dismisses without logging.